The themed-restaurant detail screen still imports the old item-click extension and the old `Result` state type. Other screens have already moved to the shared replacements. It should use the same click helper and load-state type so the feature compiles against the current common modules.

This activity imports `com.brilario.common.extensions.setOnItemClickListener` and `state.Result`. Sibling screens such as the search activity and the home fragment now import `itemClick` aliased as `setOnItemClickListener`, and the search activity, the search fragment and the home state observers import `app.common.state.Result2` aliased as `Result`. The old names are probably being retired, so this file has to follow. I keep the old local names through import aliases rather than renaming every call site and `when` branch in the body. That keeps the change to the import block and matches how the other files did it. `state.DefaultOptions` stays here, as it does in the home fragment.

The risk is behavioural. If `Result2` has different subclasses or fields than the old `Result`, an exhaustive `when` over the load state could fail to compile or route differently. I'll check that. The same goes for `itemClick`: its lambda signature must match the existing calls. Any check should confirm that the first page replaces the list, later pages append, and failures still reach the state layout and snackbar.